The hand-written Apollo operation classes, including UpdateFirstNameMutation, no longer compile against the newer Apollo runtime we are moving to. The Operation interface now has more members that these classes do not implement. The reader, writer and ResponseField calls they make use names and signatures that have changed. The app's networking layer depends on these operations, so the build is blocked. Each operation needs to build against the new runtime and keep its current behaviour: the same fields, the same nullability, the same operation name and the same parsing. Callers should also be able to parse from a byte string and build request bodies through the standard interface.

UpdateFirstNameMutation implements Mutation with Data and Operation.Variables type arguments. It has two parse overloads that take a BufferedSource. The one-argument overload passes ScalarTypeAdapters.DEFAULT, and the two-argument one hands off to SimpleOperationResponseParser. Neither is marked override, so with the old runtime they were just extra helpers on the class. The nested UpdateProfile and User types write through calls named h and g and read through f. They build RESPONSE_FIELDS with four-argument forString and forObject factories. OPERATION_NAME is made by passing a lambda to OperationName.

The runtime upgrade breaks this in several places at once. The Operation interface now declares the BufferedSource parse overloads itself, so my existing methods have to be marked override. It also declares a ByteString parse pair and three composeRequestBody overloads that the class does not implement yet. The writer and reader now expose writeString, writeObject and readString in place of the single-letter names. The ResponseField factories take a fifth parameter, probably a list of conditions, and null is the right value for fields with no directives. OPERATION_NAME also has to become an object expression that overrides name() and returns "updateFirstName". The lambda form probably stops working because OperationName is no longer usable as a SAM target.

I want the new members to be thin delegates and not new logic. The ByteString parse wraps the bytes in an okio Buffer and calls the existing BufferedSource overload. Its one-argument form passes ScalarTypeAdapters.DEFAULT, the same default the BufferedSource overload uses. The full composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads call it with autoPersistQueries false and withQueryDocument true, so a plain request still carries the query document. I could write the serialization inline, but the runtime's composer already knows the wire format. Writing my own would risk drifting from it. I write the types fully qualified in these members so the class needs no new imports. The same block goes into ViewerUserSummaryQuery, UpdateSocialInfoMutation, GetCarDocumentsQuery and the other hand-written operations, so they all follow one pattern.

Behaviour has to stay put. The RESPONSE_FIELDS indices, the response names, the field names and the nullability flags stay the same. __typename stays non-null and user and firstName stay nullable. The comments about marshaller and invoke sharing indices still hold. A null user still goes through writeObject as a null marshaller, which writes a null field and does not drop the key. The read of user still goes through reader.e with a User factory. I need to check whether that name still exists on the new ResponseReader, because everything around it is being renamed.

Beyond the operation classes, anything that calls parse on these operations should keep compiling, since the signatures keep the same shapes. Any custom ResponseWriter or reader code that relied on the old short names probably needs the same renaming. ViewerUserSummaryQuery casts to RealResponseWriter and also writes a custom ID field, so I need to check its custom-type write against the new writer API.

A test should parse a sample JSON payload for updateFirstName through both the BufferedSource and the ByteString overloads. It should assert that the two give equal Data, with __typename, user and firstName filled in and a null user handled cleanly. It should marshal Data back out and check that a null user still appears as an explicit null. It should check that the no-argument composeRequestBody includes the query document and the variables and leaves out persisted-query extensions. Finally, it should check that name() returns "updateFirstName".